In the selectable multi-type adapter, clicks on child views resolve the wrong item and provider whenever header views are present. The position arrives already header-adjusted and gets shifted a second time. The click should reach the provider and item for the row that was actually tapped.

Right now the click handler returns early on a position of -1. Otherwise it subtracts getHeaderLayoutCount() from the position and passes that to getItemViewType to find the provider. The incoming position is already a data index, because the adapter has subtracted the header rows upstream. So with headers present the index is reduced twice. There is a second problem: getItemViewType expects an adapter position that still includes headers, so feeding it a data index mixes the two coordinate systems. The result is the wrong view type, a null or mismatched provider, and the wrong item from getItem.

I'll drop the subtraction and use getDefItemViewType(position), which works on data indices. The same index then stays consistent for the view type, for getItem and for the provider callback. Keeping getItemViewType and adding the headers back would also work, but it's a pointless round trip. The -1 guard stays. A test should add one or more headers, click a child view in the first and last data rows, and check that the provider and item received match those rows.